The playback listener on VoiceRecordPlayer has a progress callback named onProgress2. The name says nothing about what the callback does, and its stray "2" suggests a leftover variant. Every implementer has to learn that odd name. The callback should carry a clear, descriptive name that fits onPlaybackPrepared, onPaused and onStopped. Its behaviour and arguments must stay exactly the same.

VoicePlaybackListener declares onPlaybackPrepared, onPaused, onStopped and a progress hook called onProgress2(long totalSeconds, String timeText). The player calls it in three places. The MSG_PROGRESS handler reports the current position each second before it re-posts itself with a 1000 ms delay. The prepare path sends an initial (0, "00:00") right after onPlaybackPrepared. The seek bar change handler sends the dragged position, formatted from a TimeSpan as "%02d:%02d". I'm renaming the method to onPlaybackProgress so it matches the "onPlayback" prefix of its sibling. A deprecated default alias that forwards to the new name is not worth it, since this is an internal interface and every implementer is in the project.

It is a plain Java interface method, so every implementation breaks at compile time until it is renamed. That covers the two anonymous listeners in AudioPlaybackTest and ReadDetailsActivity's override, which sets playCurrentTime and recordSeconds. Other implementers probably exist, and I still need to search the whole project for onProgress2. The null checks on playbackListener, the argument values and the formatting all stay as they are. The existing tests only need the method name updated. A useful check would assert that the progress callback fires with 0 and "00:00" after prepare.